TdWatchFaceManager.getInstance() always returns null. Any caller that reaches the watch-face manager through it, for example to read the current install HiTop ID or version, fails with a null reference. The accessor should hand back one usable, shared manager instance every time it is called.

Right now getInstance() is a bare stub that returns null. The class holds its state in instance fields, currentInstallWatchFaceHiTopId and currentInstallWatchFaceVersion, so every caller needs the same object for that state to mean anything. A new object per call would lose whatever one caller set before the next caller reads it. I'm using a lazily created static singleton, and the same pattern is going into the sibling managers such as AppMarketUtil and TdHeartRateManager, which keeps the codebase consistent.

I'm synchronizing the method so concurrent first calls can't build two instances. That is simpler than double-checked locking, and the call cost is negligible here. I'm leaving getRandomVersion and the other static helpers alone. A test should check that getInstance() is non-null and returns the identical object on repeated calls, including when called from several threads at once.